In tutorial mode, returning to the dashboard from a tutorial step should show the next hint based on what the player just did on that screen. Today the dashboard reloads instead, so the next hint depends on server state, and the existing test only gets past the job and weapon steps by editing the server's player directly. The flow should work end to end: finish the tutorial job, come back and get the weapons hint; buy the weapon, come back and get the fight hint. A fresh start should still resume where the server has the player.

Right now, when DashBoard resumes in tutorial mode, it calls refreshDashboard(), which reloads everything. So the hint after a step comes from whatever the reload returns, not from the player the Jobs or Weapons screen just updated. The test tutorialHintsFollowThePlayersProgressThroughTheStoreToRegistration hides this. It writes jobCount = 1 into the server's Player, then pause/resumes and expects the weapons hint. For the next step it relaunches, expects the weapons hint again, sets fightsWon = 1 and jumps straight to the store. The fight hint never appears in the test, and nothing is ever clicked.

The fix in DashBoard is to post dataLoadedRunnable on the resume path, so the hint is chosen from the local player as the screens left it. The weapon branch should also set Globals.tutorialBuyPending before it launches Weapons, so that screen lets the tutorial buy. I could instead keep the reload and have each screen push its change to the server first. But that brings back the dependence on a round trip, and the step would still not show the player's own action.

The test has to drive the real screens. From the first hint I get the Jobs activity and wait until view 1001 exists, because the list loads asynchronously. I click it with WeaponsPropertiesTest.click and then wait until GameState.player.getJobCount() is 1 before I pause/resume. Without that wait, the resume could run before the job is counted. For the weapon step I wait for view 1051 and buy through WeaponsPropertiesTest.trade on the row tagged "1" with R.id.btnBuy. Then I wait until that view's text reads "1" before I resume and expect the fight hint on Fight.

The fight itself is not driven. After the fight hint, I set jobCount = 1, fightsWon = 1 and respectPoints = 20 on the server player and relaunch. This checks the other half of the behaviour: a fresh start still picks up from the server. It should go straight to the Godfather store hint, and the store and Registration steps that follow stay as they are. Globals.relativeLayout is still cleared before that hint.